The shared clean-screen base fragment does not build against the current ad and utility modules. It imports the scan-state event, ad callback, ad loader, cache stats and Kotlin runtime helpers from packages that no longer match where those classes live. Its banner ad callback also overrides method names the callback interface no longer declares. The fragment should compile again and keep showing and hiding its banner ad as before.

Today BaseCleanMainFragment imports ScanStateEvent from events, AdCallback from listener, AdLoader from loader, CacheStats from junk, and Lazy, Unit and Reflection from bare lang and jvm packages. The sibling screens, such as CleanMainFragment, NewsTabFragment, ExitAdDialog and SettingActivity, are all moving to app.ads.callback.AdCallback and app.promo.AdLoader. CleanMainFragment also imports app.model3.ScanStateEvent and stats.CacheStats. The Kotlin types belong under kotlin and kotlin.jvm.internal. So I am pointing every import at the package the rest of the project now uses rather than adding local aliases or wrapper classes, which would only keep two names alive.

The anonymous AdCallback in the banner setup overrides onAdClosed and onAdLoaded. The other callers now implement closeAd and onAdLoad, so I am renaming both overrides to match. Because of the @Override annotations, a leftover old name fails at compile time instead of passing silently. The bodies stay as they are: on close the ad hides and the container becomes GONE, and on load the ad shows in adContainer(). I still need to check whether the Lazy, Unit and Reflection uses and the CacheStats member names in this file match what the moved classes expose. In CleanMainFragment those members were renamed to totalSize, resultEntity and setGroups. A test should load the banner and confirm it shows on load and the container hides on close.